The web-loading code passes bare integers around as load results: -6, -4, -2, -1 and 0. These appear in DirectWebViewWithLoading's stopLoading and its timeout runnable, and in LiteWebActivity's error handling. You can't tell what -6 or -4 means without reading comments that restate the numbers, and nothing ties the same code across the two screens. Anyone changing how a failure is handled can easily mistype a value or drift out of sync. These codes should be named once and shared. Every screen should then refer to the same meaning, with behaviour staying exactly as it is today.

Right now stopLoading in DirectWebViewWithLoading branches on raw numbers. -6 loads about:blank, hides the inner WebView and reports loadError to h5UrlLoadResult. -4, -2 and -1 report loadError and hide the view. 0 removes the pending mLoadingTimeoutAction callback and clears mLoadTimeout. Anything else only stops the SimpleLodingView. loadError() passes -6, and the timeout runnable passes -4 with targetUrl. LiteWebActivity has its own stopLoading that checks for -6, and its onError passes -6. The only thing explaining the numbers is comments that repeat them.

I want a single shared set of named int constants in the model package, called LoadError. It would have LOAD_URL_FAILED for -6, WEB_URL_TIMEOUT for -4, SERVER_ERROR for -2, NETWORK_ERROR for -1 and SUCCESS for 0, and both classes would use it. I considered a Kotlin enum or sealed class. It would give stronger typing, but errorCode is an int. It flows from Java (LiteWebActivity) and into SimpleLodingView.stopLoading, which takes the code as well. Changing the type would ripple into that view and probably other callers, so I'll keep it to plain int constants. Those need to be readable from Java, so I have to check how LoadError is declared: either const vals on an object accessed from Java, or a Java class with static finals. The values must stay identical, because the loading view probably interprets the same numbers to pick its error state.

The SERVER_ERROR and NETWORK_ERROR names for -2 and -1 are the parts I'm least sure of. I should check what SimpleLodingView and any other producers of these codes mean by them before settling on those names. I also need to look for other places that still pass -6, -4, -2, -1 or 0 to stopLoading-like methods and switch them too. Otherwise the constants only half help. The comments change to name the constants instead of the numbers. That includes the KDoc on loadError and the timeout runnable's doc, which now says it reports WEB_URL_TIMEOUT.

Nothing behaves differently, so tests should pin down the mapping itself: each constant equals its former literal. If DirectWebViewWithLoading can be exercised, a test should check three things. LOAD_URL_FAILED leaves the WebView GONE and calls h5UrlLoadResult.loadError. WEB_URL_TIMEOUT hides the view without loading about:blank. SUCCESS cancels the timeout so a later loadUrl isn't timed.